The advertisement parser already walks the 16-bit and 128-bit service UUIDs in raw EIR/scan-record data, but it throws them away and returns only the local name. The legacy BLE scan for the new lock managers needs those UUIDs from a raw advertisement, so callers should be able to get them back while existing name-only callers keep working.

Today parse(byte[] eirData) builds a local list, overrideUuids, and fills it while walking the records. The comment says it plainly: the UUIDs are collected but never returned, and only localName leaves the method. The parsing work is already done. The one thing missing is a way for the caller to see the result. I could change the return type to a small result object, but that breaks every current caller of parse that expects a String.

So I am adding an overload that takes a List<UUID> from the caller and appends to it. The old single-argument parse delegates with a fresh ArrayList, so its behaviour is unchanged. Because the method appends, a caller that passes in a list which already has entries keeps those entries. The new Bluetooth helper passes an empty list and returns it. A test should check three things: a record with both a 16-bit and a 128-bit UUID fills the list, the name is still returned as before, and data with no UUIDs leaves the list empty.